Several doc comments across the codebase open with a stray phrase, "Held nowhere in the first commit; written from its callers". It describes where the comment came from, not what the class does, and it confuses readers. The comments should describe only the class's role and who uses it.

The KDoc on SettingsViewModel opens with "Held nowhere in the first commit; written from its callers:". After that comes the real content. AppSettingsFragment observes one event per settings row and navigates on any emission. AppSettingsContent shows the rows and reports clicks through onClick. The background row uses BackgroundSettingsItem with the selected profile's background. The theme row uses ThemeSettingsItem, and a picked theme is stored as the preference that AppThemeRepository reads. The preamble says nothing about the view model's behaviour. The same phrasing sits on many other types too, including ClickRouter, SectionRow, SettingsRow, the colour enums and SheetValue.

I'll drop only the preamble and start the sentence at "AppSettingsFragment observes…". The rest of the wording stays as it is, and I'll re-wrap the lines to keep the comment's existing width. I'd rather not rewrite the whole comment, because its details about rows and preferences are still useful. The phrase "the first commit's BackgroundSettingsItem" still appears inside the text. It is a different reference, so I'll leave it for now, though it probably deserves its own look later. This is comment-only, so there is no behaviour to test; the build just needs to stay green.